The product model classes mark their JSON keys with the in-house json.JsonKey annotation. Gson, which deserializes these responses, does not read that annotation. The snake_case keys such as product_reviews and store_reviews should map onto the camelCase fields when Gson parses the product detail payloads, so reviews actually populate.

Today ProductReviews puts @JsonKey("product_reviews") on productReviews and @JsonKey("store_reviews") on storeReviews. If Gson parses these classes, which is probably the intent, it ignores that annotation and falls back to the Java field names. The camelCase names never match the snake_case keys, so both lists would stay null. The same pattern runs through the sibling model classes: ProductDetails2, QuickDetails, ProductVideos2, ProductReview, ProductImages, ProductVariation and SellerSummary. Those have to switch together, or nested objects like reviews inside ProductDetails2 would still come back empty. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes the oddities: "FAQ" in upper case, the misspelled "orginal_images", and variation_id bound to id. Renaming fields in Java to match the keys would also work, but the getters and callers depend on the current names.

Other classes may still import json.JsonKey. Whether the annotation can be dropped still needs a look. A test should deserialize a sample payload containing product_reviews and store_reviews and assert that both lists are populated. The same test can cover that a ProductDetails2 round-trips its nested reviews, that "FAQ" still maps to faq, and that ProductReview.rating stays "" when the key is absent.